The edit-order fragment for the easy homepage, like several sibling fragments, calls single-letter methods on its arguments, action bar and fragment manager: P0(), z(), A(), u(), v(), W0().H0(). Nobody reading it can tell what these calls do, and they make the fragment hard to maintain or check against the framework API. The calls should read as the standard fragment and action-bar methods, so that saving the news list and leaving the screen are plain to follow. Behaviour must not change.

Right now EasyEditFragment reads its configuration through P0() in both onAttach and onCreate. When that is null, infoSort falls back to "N1,N2,N3,N4,N5,N6". In onCreateView it sets up the custom action bar through z(true), A(false), u(null) and v(actionBarView). The left button and the KEYCODE_BACK branch of onKeyDown both call saveNewsList() and then W0().H0(). The back key also returns true to consume the event. Matching each call to its usual use, these are getArguments(), setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setCustomView, and getFragmentManager().popBackStack(). The sibling fragments get the same mapping, including e0() as getBackStackEntryCount() and show() for F(). I keep the mapping identical everywhere so one reading covers them all.

I rename the calls in place instead of wrapping them in a helper on BaseFragment. A helper would hide the standard names again and widen the change. Each call site has to keep its order: saveNewsList() still runs before the pop, and the null check on the arguments still guards the config read. I still need to check that BaseFragment and getActionBar() really expose these standard names. I also need to find any other files that call the short names. The comment in onCreate still mentions P0(), so it should probably be reworded. A test should confirm three things: the default order is used when there are no arguments, back and the left button both save before popping, and the back key is consumed.